The TV series player test that checks playing the next episode and leaving after the last one is unreliable. Its first episode can run to its end on its own while the test is also fast-forwarding, so the player may skip past the second episode or the checks may race. The test should move from the first to the second episode exactly once and under its own control, so it passes reliably.

Right now the test builds the SeriesPlayerActivity inside a fetches for 3111.mp4 and waits for the duration to read 00:10. It then awaits episodeIndex == 1 "or skip(p)", which fires fast-forward on every poll, and finally waits for a hit on 3112.mp4. The first episode keeps playing throughout, so it can end by itself at the same time the test is pressing fast-forward. Two advances can then land together and pass over the second episode. Or the index may already be past 1 before the title check. Since skip is called repeatedly inside an await, I can't tell how many times it really advanced.

My plan is to build the activity directly and call p.player.pause() right away, before the media arrives, so playback can't reach the end on its own. Then I await both a hit on 3111.mp4 and the 00:10 duration. After that, inside a fetches for 3112.mp4, I press fast-forward once through the press helper and resume play. That lets me assert that episodeIndex is exactly 1 and that the title contains "Second Witness", with no polling. Only the last episode still needs the tolerant skip-in-await, because ending by itself there is fine. The comment on skip should now say it covers the last episode.